The result map adapter, and the code that handles results elsewhere, compares result types against bare numbers like 0 and 1. It also returns map anchors as opaque integers such as 131106 and 131362. A reader cannot tell which kind of result gets the rank number or opens the browser, or where a pin view is positioned relative to its point. I want these values written with the named meanings they already carry, and the behaviour left exactly as it is.

Right now the map adapter shows the rank number only when getType() equals 0 and shows the star for every other type. It opens an external browser only when the type equals 1 and the external URL is non-empty. getViewAnchor returns 131106 and getDetailsViewAnchor returns 131362. The comments say "type 0" and "type 1", and none of this says what the numbers mean. The rest of the code uses the same numbers the same way: the list adapter, the route map adapter's anchors 34 and 48, the log helper's advert type, and a dialog id of 8.

I'll swap in the named constants. For result types that is ResultDetails.TYPE_LISTING for 0, TYPE_CATEGORYBANNER for 1 and TYPE_GOLDENBANNER for 2. For anchors I'll use OR'd flags from the maps util Anchor class, which means adding an import. I'll combine flags rather than add new composite constants because each adapter wants a slightly different mix. The details anchor differs from the view anchor only by adding ALIGN_TOP, and the flag form makes that difference readable. The main risk is getting a value wrong. The flag combination has to produce exactly 131106 and 131362, and ANCHOR_BOTTOM | ANCHOR_CENTER_HORIZONTAL has to equal 34. I still need to check those sums against the Anchor definitions.

The other places move along with this one. The route adapter's item view types become TYPE_START, TYPE_END, TYPE_VIA and TYPE_INSTRUCTION. TermsIntent initialises to TYPE_HELP, and the dialog call uses DialogHelper.DIALOG_ATLEASTONETAB. A test should pin the anchor return values to the old integers and check that each type still picks the same branch.